The crawl result type is still called MemorySpiderURL, and the stream readers and serializer refer to it under that name. It should now be AmpResult everywhere. The rename matters because the type holds a full crawl result, not just a URL, and the old name misleads readers of the code.

TimestampedResource takes a MemorySpiderURL in initialize and returns one from readRecord. readRecord gets the item from a FlaggedDataReader and then reads the timestamp long that follows it in the stream. Every sibling reader has the same readRecord signature because they all override AbstractStreamReader's methods: LinkRecordReader, PdfResource, ReadableLinkEntry, LegacyRecordReader, CachedLinkStreamReader, CompactDataReader, MetaPageReader, FlaggedDataReader (which overrides applyFlags rather than initialize) and PageDataReader. So the new name has to be applied in all of them together with the base class. A partial rename would leave overrides that no longer match and would not compile.

This is a pure type rename, so I keep the behaviour exactly as it is. In this file the timestamp must still be read straight after the flagged data, and initialize stays a no-op. Outside the readers, CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams also take the type as a parameter. Other users of the old name probably exist elsewhere and still need a search. Existing round-trip serialization tests should pass unchanged, because the stream format, including the version 18 written by CrawlDataSerializer, does not change.